Parsed dates and times come out wrong in small but visible ways. A timestamp ending in "Z" is read in the device's local time zone instead of UTC. A short fraction such as ".45" becomes 45 milliseconds instead of 450. Dates built from separate fields keep stray milliseconds from the current clock. Parsed values should match the instant the string names exactly, so comparisons and round-trips stay stable.

The calendar-building helper in DateParser sets hour, minute and second on a calendar but never touches milliseconds. Whatever milliseconds the calendar started with stay in the result, probably from the current time, so two equal inputs can give unequal Date values. Setting MILLISECOND to 0 there fixes that. The ISO 8601 parser has two separate faults. In the branch for strings ending in "Z", both SimpleDateFormat instances use the default time zone, so a UTC timestamp is shifted by the local offset. Giving both of them the UTC zone fixes it. The second fault is that SimpleDateFormat reads the S field as a plain millisecond count. Sizing the pattern to the fraction width with fractionalZeros therefore still turns ".45" into 45 ms.

I want to avoid writing custom fraction parsing or a second pattern per width. Instead I normalise the string up front: append two zeros to the first dot-digit run, then keep only three digits. ".4" becomes ".400", ".45" becomes ".450", and ".123456" becomes ".123", which truncates rather than rounds. Strings with no fraction pass through unchanged. The normalisation also runs before the branches that are not Z, so those now see three-digit fractions too. After this, fractionalZeros always yields SSS, and I update its comment to say so.

Tests should cover these cases:
- ".45Z" parses to 450 ms.
- A six-digit fraction is truncated to its first three digits.
- A Z string without a fraction has the correct UTC hour whatever the default zone.
- Calendar-built dates have zero milliseconds.